When players are exported to Excel, several columns of TbStaPlayers come out with the literal header "${comment}" instead of a real name. These are platformId, stageId, fanId, createdAt, updatedAt and deletedAt. The timestamp columns also lack a readable date format. Each column should get a proper Chinese header that matches its field comment, and the timestamps should show as full date-times, so the exported sheet is usable.

Today six fields in TbStaPlayers carry @Excel(name = "${comment}", readConverterExp = "$column.readConverterExp()"). The placeholders were never filled in. The header cell therefore shows "${comment}", and readConverterExp holds a meaningless expression string that the exporter would probably try to parse as a value mapping. None of these fields needs a mapping: they are IDs and timestamps. So I'll drop readConverterExp entirely rather than try to fix it. For names I'll use the Javadoc comment already on each field: 平台id, 赛事id, 票友id, 选手录入时间, 选手更新时间, 删除时间.

The three LocalDateTime fields createdAt, updatedAt and deletedAt get width = 30 and dateFormat = "yyyy-MM-dd HH:mm:ss", so the time of day is kept. That differs from lockexpiredAt, which is date-only on purpose, so I'll leave it alone. StaPlayersVo and WxStaPlayersVo export the same data and carry the same placeholder, so they should get matching headers. The other entities and DTOs with the leftover annotation need the same cleanup. The "发布者" label on publishTime in TbStaWechatAppDto is also wrong and should read "发布时间". A test should export a players row and assert the header text and the formatted timestamp cells.